Fetching the user's uuid is unreliable when several screens ask for it at once or when login callbacks arrive late. The callbacks answer on other threads and touch the shared pending request without coordination. A late or repeated answer can crash with a null reference. A failed lookup can leave a dead request behind. The login-status broadcast receiver can also be registered more than once and is never released. Concurrent callers should share one lookup and all receive its result or its error. A failure should allow a later retry, and the receiver should be registered at most once and released once a token is known.

Today `getUuid` shares a `ReplaySubject` in `tokenSubject` among callers while no token is cached, and only the first call starts a login check. The check answers through callbacks on other threads: the login-status callback, `asyncObtainThirdpartyAT`, and the `checkToken` thread. Each of them writes `token` and calls `tokenSubject.onNext`, `onError`, or sets `tokenSubject = null` directly. None of this is synchronized, and neither field is volatile, so a caller thread and a callback thread can see stale values of each other's writes.

That causes several concrete failures. The success paths null the subject after emitting. Any later callback that still reaches `tokenSubject.onError`, such as a second broadcast, a late error, or a JSON failure, dereferences null. The error paths never clear the subject. The errored subject probably stays pending, so later callers may keep getting the same failure instead of a fresh check, though I still need to check exactly how `getUuid` treats an existing subject. `registerLoginReceiver` registers `loginStatusReceiver` unconditionally every time it runs and nothing ever unregisters it. Repeated calls therefore stack receivers on `appContext`.

I'll route every completion through two helpers. `emitToken` handles success and `failToken` handles errors. Each takes the lock, captures the current subject, and clears it. Success also stores `token` and unregisters the receiver if it is registered. After the lock is released, each helper calls `onNext` or `onError` on the captured subject only if it was non-null. Calling the subject outside the monitor matters. Subscribers run their code during that call, and one that hops to another thread and calls `getUuid` would otherwise wait on a lock held by the emitting thread. An `AtomicReference` swap on the subject alone would also fix the null dereference. But `token`, the subject and the registration flag need to change together, so a plain monitor on `this` is the simpler, consistent choice. I'll make `getUuid` synchronized so that checking the cache, creating the subject and starting the check happen as one step. `token` and `tokenSubject` become volatile for readers outside the lock, such as the receiver, which per the existing comment ignores broadcasts once the subject is cleared.

`registerLoginReceiver` gets a `loginReceiverRegistered` flag and becomes synchronized, so repeated calls register only once. The flag is cleared only on success, when the receiver is unregistered. On failure the receiver stays registered and the subject is cleared. A later `getUuid` can then presumably start a new check without registering a second receiver. I want to confirm that against the body of `getUuid`.

Edge cases include a callback arriving after another callback has already finished the request; it now does nothing instead of crashing. Another is a value emitted before anyone subscribes, which the replay subject still delivers to subscribers who arrive later. A third is the non-Sharp path that uses `MacUtil.getMacAddress2()`, which now goes through the same success path and so also releases the receiver. The inner comment about clearing the subject after emitting still describes the behaviour and can stay.

Tests should cover several cases. Concurrent `getUuid` calls should start exactly one check and all receive the same value. A result emitted before subscription should still be replayed. After an error, a new call should start a fresh check instead of returning the old failure. Duplicate or late callbacks should not throw. Across repeated calls `registerReceiver` should run at most once, and `unregisterReceiver` should run once after success. After success, `getUuid` should return the cached token.